The shared helper class in app.storage is called PriceFormatter, yet it also hides the keyboard, checks the network, validates phone numbers, dials numbers, reads the version name and compresses bitmaps. The name misleads readers. It should carry a general-purpose name, and every caller should keep working the same way.

In SearchActivity, PriceFormatter.hideKeyboard is used in two places. One overload takes the EditText and the activity and runs when a touch lands outside keywordEdit's visible rect. The other takes a window token and runs after an editor action with a non-empty keyword. Other screens call the same class for isNetworkAvailable, callPhone, getVersionName and compressBitmap. So the class is really a general utility, and "PriceFormatter" only fits its price formatting. I'll rename it to CommonUtils rather than split it into several focused classes. That keeps this a mechanical rename with no change in behaviour.

Inside the class, the name format only makes sense under the old class name, so it becomes formatPrice. The callers disagree on phone checks: AddAddressActivity uses isPhoneNumber, while FapiaoInfoActivity uses isValidPhone. Probably the two should merge into isPhoneNumber, and I still need to confirm that they validate the same way. In this file only the import and the two hideKeyboard calls change. Every other importer needs the same update, and a build plus a grep for PriceFormatter will confirm nothing is left behind.